In the teaching-material sub-list, a failed or empty response on a later page leaves the load-more footer spinning forever. Retries also skip that page. On the first page, the pull-to-refresh indicator is never finished when the empty placeholder shows. Both indicators should settle whenever a request fails or returns nothing. A later scroll should retry the same page rather than jumping past it.

Right now the HttpObserver for getMaterialBookList handles a null result and an error the same way. If currentPage equals INIT_PAGE_NUM, it shows iv_default, hides rv_list and pv_loading, and disables load-more. Otherwise it does nothing and returns. The page counter was probably advanced before the load-more request was made, so after a failure it stays one ahead. ssx_refresh is also never told the load finished, so the footer keeps spinning. On the first page, the refresh header isn't finished either, so a pull-to-refresh that fails probably leaves the header stuck.

I'll change both the null branch and the error callback symmetrically. On the first page I'll add finishRefresh. On later pages I'll decrement currentPage and call finishLoadMore. Decrementing is simpler than changing how the counter is bumped elsewhere, which still needs a look to confirm it really increments before the call. Tests should cover several cases: a null result and an error on page two leave currentPage at its previous value and finish load-more, the next load requests the same page again, and a failure on the first page finishes the refresh and shows the placeholder.